The non-featured coupons list item binding, and several sibling bindings, refer to the brand theme types as InitializeDto$Data.BrandTheme and InitializeDto$Data.BrandTheme.ThemeFont. Java source cannot name a nested class that way, so these classes do not compile and the SDK cannot be built. The bindings should accept and use the nested BrandTheme and ThemeFont types declared inside InitializeDto.Data. Binding behaviour should stay the same: brandTheme still drives the font style, and brandThemeColors still drives the primary brand colour.

Today ListItemNonFeaturedCouponsBindingImpl names the brand theme type as com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme in three places: the cast in setVariable, the parameter of setBrandTheme, and the local brandTheme in executeBindings. It names ThemeFont the same way in the local brandThemeThemeFont. A dollar sign is a legal identifier character, so javac reads InitializeDto$Data as a top-level class by that literal name. No such class exists, because Data is a nested class of InitializeDto, so every one of these references fails to resolve. Java source must name a nested class with dots.

The fix is to write InitializeDto.Data.BrandTheme and InitializeDto.Data.BrandTheme.ThemeFont, fully qualified as this file already does. I am not adding a local alias type or an import trick. The setBrandTheme parameter type also has to match whatever the parent ListItemNonFeaturedCouponsBinding declares, so that declaration needs a check, probably for the same spelling. The dirty-flag logic stays as it is: setBrandTheme still sets bit 0x1, the font branch still reacts to 0x5, and the colour path is not touched.

The same rename is needed in the sibling bindings, such as the scratch-card help, coupon tile filter, earn zone, intro slide and question slider bindings. Those files, apart from the earn zone binding, import com.lib.loopsdk.data.remote.dto.InitializeDto.Data and then write InitializeDto.Data.BrandTheme. Whether InitializeDto itself resolves there still needs a look, because this file avoids the question by using fully qualified names. The first thing to confirm is that the module compiles. A test should then pass a BrandTheme to setVariable with BR.brandTheme and check that it returns true. It should also check that executeBindings applies the theme font style, and that BR.brandThemeColors still applies the primary brand colour.